The deeplink worker's `toDeeplinkProxy` cannot be called without a platform: callers with no platform value must make one up. It also no longer compiles against the exception classes after their constructor arguments were renamed. The worker should accept a missing platform and build exceptions the same way the other workers now do.

Right now `toDeeplinkProxy(gameType, gameID, platform: String)` requires a non-null platform. According to its own comment, only gameID and platform reach the mapper, which builds the bingo play proxy from them. Across the workers the exception constructors are being unified. `type`/`errorType` becomes `failureType`, `throwable` becomes `cause`, and `userMessage`/`error` becomes `message`. The lobby fallback here still builds `KNDeeplinkException(type = KNFailureTypeEnum.NO_DATA)`, so it has to become `failureType`. The NO_DATA result for unsupported game types stays the same.

I'm making `platform` nullable instead of adding an overload or a default string, so callers without a platform can pass null. That means the interface `KNDeeplinkWorkerProtocol` needs the same signature. The mapper that receives platform probably needs to accept `String?` too, and I still need to check how it handles null. Tests should pin down three things: a null platform still gives a success, a lobby request for an unsupported game type gives a failure with `failureType` NO_DATA, and BINGO and ILLIKO still return their lobby proxies.